When the supervisor uploads the census database and copying it to the export file fails partway, for example because the device runs out of space, the upload still goes ahead. The partial file reaches the portal and records get marked as uploaded. A failed copy should stop the upload, show the usual failure toast, and leave nothing marked as sent.

In CensusHelper, the export step calls copyFile from the new database file into the export file inside a try block. The catch only prints the stack trace, so execution falls through as if the copy had worked. Whatever got written before the IOException, possibly a truncated file, then carries on into the upload path. The simplest fix sits right there: have the catch return "failed", the same result string the method probably already uses for other failures. The caller then shows its existing failure toast and skips uploading. I prefer this to deleting the partial export file and carrying on, because carrying on would still report success.

For the test, I swap in an uploader whose copyFile writes some bytes, closes the stream and then throws an IOException. The test should check three things: the toast is the existing "Failed to upload File,Please check your internet connection." message, the portal's uploads folder is empty, and member 0002's extra34 column does not contain "1".